The shared click listener's card branch depends on MyCardsAdapter2 exposing its click handler. That adapter is making its constructor properties private, so the listener would stop compiling. Tapping a card in the card list should still deliver that card to the list's click callback.

Today, for any kind other than 0, StationClickListener casts its adapter to MyCardsAdapter2 and its item to Card. It fetches the handler through getClickHandler() and calls getOnClick().invoke(card). MyCardsAdapter2 is turning viewModel, defaultCardStore and clickHandler into private vals, so that getter goes away. ItemClickListener2 is also moving its card branch to MyCardsAdapter. I'll point this listener at MyCardsAdapter too, instead of adding a public accessor back to MyCardsAdapter2, which would undo the encapsulation. On MyCardsAdapter, clickHandler and CardClickHandler.onClick are reached as plain fields, not getters. That probably means they are exposed as fields to Java, and I still need to check this before relying on it.

The checkNotNullParameter calls and the requireNonNull on the handler stay the same. The cast now requires that every caller using a non-zero kind passes a MyCardsAdapter. Any place that still constructs the listener with a MyCardsAdapter2 would fail with a ClassCastException at click time, so those call sites need a look. A test should check that a non-zero kind with a MyCardsAdapter and a Card invokes onClick exactly once with that same card.